The Compose lambda that builds the rental calendar reads `RentVehicleViewState` fields directly: months, start/end/current/max day and the confirm-button loading flag. Across the codebase, model and state classes are being moved to encapsulated state exposed through accessors. This lambda should keep working once direct field access is no longer available. It should read the same values through the state's accessors, so the calendar keeps rendering as before and the code stays consistent with the other screens being migrated.

Inside the `composerImpl.S(forceBit, needsCompose)` branch, the lambda takes `viewState.getValue()`, casts it to `RentVehicleViewState`, and reads public fields from it: `months`, `startDay`, `endDay`, `currentDay`, `maxDay` and `isConfirmButtonLoading`. Those values, together with the cached dismiss, date-click and action handlers, feed the calendar content. If the state class stops exposing those fields, every one of these reads breaks. Other call sites are being moved the same way, for example `response.getDiscounts()`, `response.getAreas()`, `cachedData.getTimestamp()` and `fetcher.getReadOnlyState()`. So this is one piece of a wider switch to accessors.

I'll swap each field read for its accessor: `getMonths()`, `getStartDay()`, `getEndDay()`, `getCurrentDay()`, `getMaxDay()` and `isConfirmButtonLoading()`. The boolean keeps its `is` name, following the bean convention used elsewhere, such as `isActiveSubscriptionFlow()`. I'm leaving `rentalCalendarViewModel.args.title` alone for now. Whether `args` and its class also move to accessors still needs a look, and that belongs with the view-model change. I'll keep the existing pattern of calling `viewState.getValue()` separately for each property. Hoisting it into a local would be cleaner, but it changes how many times the state is read, and I'd rather keep this change to the access form only.

Behaviour should not change. The accessors must return exactly what the fields held, and the remember/cache logic around `composerImpl.h`, `P()` and `m0` stays as it is. `RentVehicleViewState` itself has to actually provide these getters, so that class needs checking. A test should render the calendar from a known state and check that the months, the day bounds, and the loading flag on the confirm button all come through.